Several activity screens (phone entry, registration, password reset, password change) look up their child views through the androidx view-binding helper. We want these screens to stop relying on that library class and use the project's own view lookup helper instead. That way the screens no longer depend on the androidx view-binding artifact. Inflation and the missing-view error reporting should behave exactly as before.

In the phone entry screen, onCreate inflates the layout, then calls ViewBindings.findChildViewById from androidx.viewbinding for each expected child in turn: phone, then phoneSignInButton, then toolbar. Before each lookup it updates missingId, so a failure can name the first view that is absent. When all three are found, it builds the generated binding and sets the content view. The only dependency on androidx.viewbinding here is that one static helper. The register, reset-password and change-password screens use the same pattern. So the cleanest step is to swap in the project-local viewbinding.ViewFinder. It exposes a findChildViewById with the same (View, int) shape, so I leave the nested null checks, the casts, the missingId bookkeeping and the binding construction as they are.

I could rewrite the lookups as plain view.findViewById calls. But keeping a same-named static helper makes the swap mechanical across every screen. It also keeps any lookup behaviour in one place. I still need to confirm that ViewFinder returns null for a missing id rather than throwing, because the cascade depends on that. I also need to find any other file that still imports androidx.viewbinding.ViewBindings before the dependency can be dropped. A test should inflate a layout missing one id and check that the error names that id.